Utility.copyFile leaks file handles whenever reading or writing fails partway, because the streams are closed only after a successful copy. Both streams should always be closed, even on error, so that repeated failures do not exhaust descriptors or leave files locked.

Right now copyFile opens a FileInputStream on fromFile and a FileOutputStream on toFile. It copies through a 1024-byte buffer until read returns a negative value, and only then closes fos and inStream one after the other. If read or write throws, both streams stay open. If the output stream's constructor throws, for example because the target directory is missing, the input stream is already open and leaks too. Even the close calls are fragile: if fos.close() throws, inStream is never closed.

I'll use try-with-resources and declare both streams in one resource header. That closes them in reverse order no matter how the block exits, covers the case where the second constructor fails, and keeps the close exception attached as suppressed. Nested finally blocks would be wordier and easier to get wrong. The copy loop and the method signature stay the same. This probably needs a minimum language level that supports try-with-resources, which I should check. A test should confirm that the copied bytes match, and that a failing destination leaves the source file unlocked.